A patrol record whose inspection object was saved without a type has no test coverage. Such a record should still open and list its object, and it should be labelled as a stall inspection ("档位巡检"). A test should pin this so it cannot silently regress.

The existing record tests build objects with Polling.object, which always carries "inspectObjectType":"T1", and the ticket endpoint answers with T1 named Leak. Nothing exercises an object whose type is absent, so I don't know whether the record screen handles it. I still need to check how PollingDescActivity derives its label when the type is missing. I want a test that fixes the expected behaviour: the record opens, shows the object, and falls back to the stall-inspection label.

Rather than give Polling.object a new parameter for the type, I reuse the fixture and strip the "inspectObjectType":"T1", fragment with replace, then wrap it with category(..., "1"). One risk is that replace matches an exact string. If the fixture's format changes, it would do nothing without any error, so the test depends on that text. The flow matches the other tests: openFromPush, tap "巡检记录" on the first mlv_work row, then move to PollingDescActivity. I wait for "Item Pump" so the list has rendered before I assert that the text contains "档位巡检", and I pass the whole text as the failure message.